After the app is paused, it still receives NMEA messages from the location manager and keeps updating the satellite count. This wastes battery and shows stale GPS state. A paused activity should stop taking NMEA input entirely, and a test should prove it.

On API N and above, initGPS creates a new OnNmeaMessageListener on every resume and stores it in onNMEAMessageListener. stopGPS removes only the listener held in that field. The comment assumes every initGPS is paired with a stopGPS, but that is not always true. Probably the setup before the first resume, or a configuration change, calls initGPS again. When that happens, the field is overwritten while the old listener is still registered. On pause, stopGPS removes the newer one, and the orphaned one keeps feeding nSatellites.

I could try to enforce the pairing at every caller. It is simpler and more robust to have initGPS remove whatever listener the field holds before it makes a new one. That step is a no-op when the field is null. The test builds the activity with setup(), pauses it, and simulates a $GPGSV sentence through the shadow LocationManager. After settling, it asserts that nSatellites stays 0.